The after-sales endpoints require a non-null order id. Callers that get that id from Java beans or intents can't pass a possibly-null value without a force-unwrap that crashes. The service should accept a nullable order id so those calls compile and don't crash.

In IAfterSalesService, getActivistOrderList, getIsNeedIntervene and getLatestRefundApply each take a `payOrderId: String` as a Retrofit @Query. Kotlin treats that as non-null. The values usually come from Java beans such as ClaimListData's getters or from extras, and those are platform or nullable types. Callers then either use `!!`, which can crash, or reject the value up front. Declaring the parameter as `String?` removes that mismatch. I prefer this to defaulting to an empty string at each call site, because Retrofit probably leaves out a query parameter whose value is null rather than sending `Id=`, and then the server decides what to do with a missing id.

The same widening is needed in IOrderApiService for warrantyPeriodCheck and findOrderPostSaleBtnsByLegacyOrderId, and the DeviceIdCallback parameters should become nullable too. Existing callers that pass non-null values keep compiling. Any Kotlin call sites that now drop `!!` still need a review. A test should check that a null id produces a request without that query key, and that a non-null id is sent unchanged.